The per-student record model in app.teaching.model is named StudentModel2. The name says nothing about what the class holds, and one Kotlin file already imports it under an alias to make it readable. The class should get a descriptive name that every caller uses directly, so the alias is no longer needed.

Today RewardObserver.onChanged casts its LiveData value to StudentModel2. If the value is null, it shows a short toast built from the claim action's fragment context. The class itself carries a student id, a name, a nullable record id, attention figures, a relax ratio and a reward. One file already works around the poor name with "import StudentModel2 as StudentRecordItem". StudentRecordItem is the name the code itself suggests, so I adopt it as the real class name. A second alias elsewhere would leave the confusion in place.

Only the type changes here, and everything that uses the type has to move together. That covers the import and the cast in this observer, ClaimRewardFunction's field and constructor, TeachingProgressClickListener, the view model's studentRecordList, AddRewardCoroutine's LiveDataScope type, the mapper, and equals inside the class. Behaviour stays the same: the null branch still shows the toast. A compile of the whole project, plus a quick check that the reward flow still emits and handles null, is enough to confirm the rename.